Logging across the app goes through two helpers: the commonlib `LogUtil` and the baselib `LogUtils`. Callers in several modules reach into commonlib only to log. We want every caller, including the deep-link routing in `AppUtil`, to use the baselib `LogUtils` instead. That leaves one logging entry point and removes a dependency on commonlib's utility that exists only for logging.

Right now `AppUtil`'s link handling logs through commonlib's `LogUtil.d` in three places. In the live-detail branch it logs the activity id pulled out by the regex and then the resolved URL. In the generic elecnest branch it logs the rebuilt `elecnestUrl` before routing to the multi-web-view. The same switch is being made elsewhere. `WXEntryActivity`, `MainActivity`, the topic, live, activities and lecturer repositories, and a few UI classes all move from `com.dc.commonlib.utils.LogUtil` to `com.dc.baselib.utils.LogUtils`. I'm doing this file the same way. `AppUtil` lives in `com.dc.commonlib.utils`, so it used `LogUtil` with no import. It now needs an explicit import of `com.dc.baselib.utils.LogUtils`.

This is a name-for-name swap with the same method names. That only works if `LogUtils` offers matching `d` overloads. Across all callers it must also offer `debug`, `e` and `log`, plus a `d` that accepts a nullable String, as `ElecLiveRepository` passes one. I still need to check that against the baselib class, since a compile is the real test here. The routing logic, regex and ARouter calls stay the same. I'm leaving `LogUtil` in place for now. Callers not yet moved may still use it, so deleting it would need a project-wide search first. A test only needs to confirm that the build succeeds and that deep links still route as before.